When a teacher creates a group on the all-students screen, ticks some students and presses submit, the group is created with no members. The ticks on the rows are ignored, so every new group comes out empty. The submit should create the named group containing exactly the students that are checked at the moment submit is pressed, and still succeed when none are checked. The group name, which is usually Chinese, should reach the server intact. Without this, the group feature cannot be used to gather students.

Right now `onCreate` builds the submit URL once, by appending `ss`, the group type, the `qunname` extra and a fixed description onto `addzu`. At that point `ss` is still empty, so its `toString` writes "[]" into the URL. Nothing afterwards updates `addzu`, and nothing ever fills `ss` from the checkboxes. The rows also carry nothing that links them to a student: `loadData` creates each `StudentView2` with only the name set. Since the server only receives "[]", every group ends up empty.

I want to build the member list when submit is pressed. In `loadData` I'll tag each row with the student's `getSchoolcensus()`. In the click handler I'll clear `ss`, go through `ll_allstus`'s children, and add the tag of each row whose `cb_` checkbox is checked. I'll keep `ss` and its `toString` form ("[a, b]", or "[]" when nothing is checked) because that is the format the endpoint already gets. Clearing first matters: a second tap after a failed request would otherwise send duplicates. I'll put the URL together in a local expression and leave `addzu` as it is. If I reassigned `addzu`, each retry would append the parameters again. The group name goes through `Uri.encode`, since raw Chinese text in a query string is risky. I'll pass the finished URL through `UrlUtils.getUrl`. I expect other requests use that helper, but I still need to check what it does to a URL that already has a query string.

The row lookup assumes every child of `ll_stus` is a `StudentView2` that contains a `cb_`. I should confirm its layout has that id. The test should load the list and check the first and third rows. After submit it should expect the "添加成功！" toast and a group whose members are exactly those two schoolcensus values in row order. That replaces the current expectation of an empty group.